Some classes (Application, TouchExpansionView and SamsungAnalyticsUtil) now live under the com.samsung.accessory.obsato package, yet this file still imports them from com.samsung.accessory.hearablemgr. It no longer compiles. Its imports need to follow the relocated classes so the build works again.

This file imports Application, TouchExpansionView and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. Those classes have moved to com.samsung.accessory.obsato (the root package, common.util and core.bigdata respectively), so the old imports no longer resolve. Other classes it uses stay where they were: Preferences, Util, CoreService and AmbientDuringCallsActivity remain under hearablemgr, and R remains under com.samsung.accessory.pearlmgr. I'll only swap the three moved imports and leave everything else alone. That matches how the sibling files are being updated.

I don't want to blanket-rename every hearablemgr import. Only some classes moved, and a wholesale rewrite would break the ones that stayed. Also, not everything moved under obsato. OnSingleClickListener went to app.listeners2 and ConnectionActivity to app.base. This file doesn't import either, but I should check before assuming. The build is the test: it should compile, and the code's behaviour should stay the same.